This playlist manager no longer lines up with the shared playlist and audio-service API. It still uses the old loader calls for opening a file, checking for errors, reading the file time and reading the playlist. It uses the old expander fields for the default artist, artwork, album and genre, and the old builder call. It also uses the old audio-service notifications for a loaded or expanded playlist. The sibling managers already use the common API, so this one should too, and it must keep its freshness check and status reporting exactly as they are.

Today the load path calls `loader.open`, checks `hasError`, reads `loadTimeMillis`, gets the playlist with `readPlaylist` and notifies the service with `AudioService.setLoadedPlaylist`. The expand path copies `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultGenre` onto the expander. It finishes with `toPlaylist()` and reports through `AudioService.setExpandedPlaylist`. The other playlist managers now speak one vocabulary. That is `load`, `hasFailed`, `timestamp` and `getPlaylist` on `Playlist.PlaylistLoader`, `build()` on the expander result, and `onPlaylistLoaded` on `AudioService`. This file still uses its own older set of names, so it is out of step with the shared classes.

I want to move this file onto the same names rather than keep old-name wrappers in `Playlist` or `AudioService`. Wrappers would leave two names for every operation and hide which one is canonical. On the expander, the defaults map to `author`, `imageUrl`, `album` and `genre`. I take artwork to be `imageUrl` and artist to be `author`. That is probably the intended meaning, but I should confirm the field semantics in `Playlist.PlaylistExpander` so the expanded playlist doesn't pick up the wrong metadata. The expanded notification becomes `onPlaylistExpanded`, to match `onPlaylistLoaded`.

The behaviour around the calls must not shift. `now` is still taken before the load, so load time doesn't count toward age. A `maxAgeMillis` of 0 or less accepts any timestamp, a negative age is stale otherwise, and an age above the limit is stale. FRESH is still set only after `getPlaylist` returns, so a throw there still ends in ERROR_LOADING. I'll update the comments that mention open and `readPlaylist` so they match the new calls. Elsewhere in this file there is probably cancellation code that touches loader state, and the siblings now use `isPending`, `isRunning` and `LoaderState.CANCELLED` there. That part still needs a look, along with any other use of the old names.

A test should pin down the freshness outcomes. With a max age of 86,400,000 and a timestamp 90,000,000 ms old, the status should be STALE. With a max age of 0 it should be FRESH, and a future timestamp with a positive max age should be STALE. On the fresh path, `AudioService.onPlaylistLoaded` should receive the loaded playlist. An expansion test should check that the result carries the source playlist's author, image URL, album and genre, and that `onPlaylistExpanded` fires when status becomes EXPANDED.